On area planning lines, the length label for a side is sometimes drawn in the wrong place. When both corners of a side lie on the same parallel, the label position can come out invalid. When a side crosses the antimeridian, the label lands far from the side. Each label should sit at the middle of its side, along the rhumb line.

The rhumb-line midpoint routine in GeoMath fails in two ways. First, it assumes that when both latitudes are equal, ln(deltaY / deltaX) is zero and the quotient becomes infinite. In that case, though, the numerator also reduces to zero, because midLat equals phi1 and the two terms cancel. The result is NaN, which passes the isInfinite check untouched. I'll add NaN to that fallback so same-parallel sides average their longitudes. Second, on an antimeridian crossing it always adds 2π to lam1. That only works when lam1 is the smaller one. For 170° to -160°, it pushes lam1 even further away. I'll shift whichever longitude is smaller, then wrap the result back into [-π, π) so the Point stays a valid longitude.

The area annotation factory probably gets its label positions from this routine through calculateMidpointAndBearing. So the test should go through the factory, using a supplier that returns null since no map is needed. It should pin down two cases. One is a same-parallel side: the B and C fixtures probably share latitude 0.01, so the midpoint is expected at longitude 0.005. The other is 170°,10° to -160°,20°, which is expected at about -175.18°, 15°.